The default-volumes screen reads and writes Realm through short, unreadable method names such as l0, k, c, g, a and Y, instead of the library's public API. Nobody can tell what these calls do without guessing, and they are tied to one particular build of the library. The same is true across the data layer. The screen should do exactly what it does now: reorder volumes, save a picked volume, assign a new id, and rewrite the unit's volumes on exit. It should do all of this through the standard, readable Realm calls.

In this activity, every Realm call except where goes through a terse alias. Saving a reordered list wraps VolumeListSaver in l0. Saving a picked volume wraps VolumeSaveTransaction the same way. The next id is taken from k("id")!! plus one, with any exception leaving autoID at 0. In onDestroy, an l0 block does three things: it renumbers order_number from adapter positions, skipping the last row; it deletes the rows for this unit through c/g/a; and it adds each item back with Y. The comments and the way the calls are used show the meaning. l0 runs a transaction, k is a max query, c/g/a is equalTo, findAll and deleteAllFromRealm, and Y is copyToRealm.

I'll map each alias to its public name: executeTransaction, max, equalTo, findAll, deleteAllFromRealm and copyToRealm. Behaviour stays as it is. I am not reworking the logic, because the aim is readability and a stable API, not new behaviour. The !! on max keeps its current role. A null from max on an empty table throws and falls back to id 0, the same as now. The copy calls inside the transaction block still go through the outer realm, not it. That is probably the same instance, so I leave it alone.

The same renaming is needed in the other files that use these aliases: DefaultVolumeContainer, DrinksHelper, WidgetGridProvider and FriendsStatistic. Imports must point to RealmResults and Realm. All the replacement calls have to exist in the Realm version the project uses. A test should cover three things. First, reordering saves order numbers counted from 1. Second, onDestroy leaves exactly the adapter's volumes for the unit, without the trailing row. Third, the first volume added to an empty table gets id 0.